The preferences helpers that return the selected blood sugar, weight and hemoglobin unit labels are named like boolean checks (isBloodSugarUnits and the like), yet they return strings. This misleads readers at every call site. They should read as plain getters, so that unit-handling code is easier to follow.

In AppPrefrences, isBloodSugarUnits, isWeightUnits and isHemoglobinUnits each return getString(context, key, array), which is the unit label the user picked. The "is" prefix suggests a boolean, so a call like isHemoglobinUnits(...).equalsIgnoreCase(...) reads oddly. I'm renaming them to getBloodSugarUnits, getWeightUnits and getHemoglobinUnits. Their bodies and Javadoc stay as they are, so behaviour does not change. I'm renaming rather than adding getters next to the old names, because keeping both would leave two names for the same value.

Every caller has to move in the same change or the build breaks. That covers ExportActivity's column headers and PDF legend, DiabetesRecordTable's unit formatters and ChartActivity's value conversion, plus probably other places I still need to search for. While I'm in DiabetesRecordTable I'm also giving getSugarLevalByUnitA a clearer name, getSugarLevalWithUnit, and its callers need updating too. A test only needs to confirm that each getter returns the stored preference, or the array's default when nothing is stored.